The method names on the order coordinator no longer say what the methods do. For example, showOrderConfiguration actually shows the missing-location drawer, showMissingLocation shows order configuration, hideSearch shows the outside-coverage drawer, and isDrawerOpen actually offers a back press to the drawers. Every caller has to read the implementation to know what will happen, and it is easy to wire a new step to the wrong drawer. Each method on the interface and its implementation should be named after the drawer or screen it actually opens or closes. Runtime behaviour must not change.

Right now OrderCoordinatorImpl works, but its method names are shuffled relative to their bodies. showOutsideCoverage only calls removeChild for SearchCoordinatorImpl, and hideSearch is the method that builds the outside coverage holder. showSearch clears the favourite component, and resetOrder attaches the search coordinator and calls showSearch on it. showConfirmPickup opens the places list, and showQuotation opens confirm pickup. showHomeDrawer, showMigration, showOrderSummary and hideOrder each navigate to RidesActivity, AddPaymentActivity, PhoneValidationActivity and ThreeDSecureActivity. hideDrawers presents the order migration coordinator. setMapInteractive sets the ordering flag. isDrawerOpen returns handleBackPressed, which is false when no drawer consumed the press. That is closer to the opposite of "is open".

I want each name to describe its body: hideFavourite, showOutsideCoverage, hideSearch, showMissingLocation, showPlacesList, showBookings, showOrderConfiguration, showAddPayment, showOrderMigration, showConfirmPickup, showPhoneValidation, showThreeDSecure, selectWayPoint, showSearch, setIsOrdering and handleDrawersBackPressed. Every body stays as it is. The calls made inside the class also need the new names. showOrderMigration, dismiss, showMissingLocation, showOrderConfiguration and showOutsideCoverage all call hideSearch to drop the search child. The search module's dismiss callback becomes a call to hideSearch. dismiss calls hideFavourite. The KDoc that mentions setMapInteractive and hideSearch needs updating so it points at the new names.

One alternative would be to keep the interface names and move the bodies around so each name fits its body. That would silently change what every existing caller does, and it is exactly the behaviour change I must avoid. Renaming the methods while each caller keeps hitting the same body is the only option that preserves behaviour. For isDrawerOpen, I could also invert the return value to match the old name, but that would flip the back-press logic in HomeCoordinatorImpl. So I am naming it after what it does, and I will rewrite the onBackPressed comment there to talk about the drawers consuming the press instead of a drawer being open.

The tricky part is that many old and new names collide. showSearch, hideSearch, showOutsideCoverage, showMissingLocation and showOrderConfiguration keep the same zero-argument signature but move to different bodies. A caller I forget to update still compiles and quietly opens the wrong drawer. Only showConfirmPickup changes arity, so the compiler catches it. All callers therefore have to move together. That means the step subscription and the OrderIsReady branch in OrderInteractorImpl, both NavigateCommand classes, BackToOrderViewCommand, and the resume path in HomeCoordinatorImpl. I will search for every old name rather than trust the compiler, and other implementers or mocks of OrderCoordinator probably need the same treatment.

Some quirks stay as they are. showOrderMigration skips everything, including the removals, when an OrderMigrationCoordinator child already exists. expand() is a no-op until showOutsideCoverage first creates the holder. The setIsOrdering subscription still fires on every state emission. The Activity casts in the navigation methods are unchanged too. None of these are in scope.

Tests should fix the step-to-drawer mapping by its new meaning. SearchLoading should call showSearch, and Search and OutsideCoverage.DropOff should call showPlacesList. OutsideCoverage.PickUp should call showOutsideCoverage, and UnknownLocation should call showMissingLocation. OrderConfiguration should call showOrderConfiguration, and Gone should call showOrderMigration. OrderIsReady should be followed by hideSearch. The tests should also check that BackToOrderViewCommand calls showOrderConfiguration, and that the home back press clears the order only when handleDrawersBackPressed returns false and an order is in progress. Any existing tests that verify the old names will need their expectations renamed, and the mapped behaviour should be checked carefully rather than swapped mechanically.